Implementations of ShareHandler2 disagree on the name of their entry point: the photo-saving permission handler exposes saveImageToAlbum, while other handlers use dispatchShare. Every handler should answer to a single `share` method, so callers can start any share channel the same way.

Right now PhotoSharePermissionHandler overrides a method named saveImageToAlbum. That method asks for storage permission through PermissionManager.requestStoragePermission, using R.string.str_permission_storage_savephoto_desc. It hands a SavePermissionCallback that carries the handler, the content, the share callback, the channel info and the activity, so saving only starts once permission is granted. ShareRouter and ShareNavigator implement the same interface under dispatchShare. Because all three use @Override, the ShareHandler2 contract has to settle on one name. I am choosing `share` rather than keeping saveImageToAlbum, since that name only describes what this one handler does and not the shared contract.

The rename keeps the parameter list and the body as they are, so the permission gate and the callback wiring behave exactly as before. The interface declaration, the other implementers and every call site that still uses the old names have to change together with this. A test should call `share` through a ShareHandler2 reference on this handler and check that the storage permission request goes out with the expected description string.